The chat privacy setting screen keeps its "who can message me" choice as bare 0 and 1, while the type picker screen already defines named values for "everyone" and "people I follow." The two screens should share that meaning so they cannot silently drift apart.

Right now ChatSettingActivity starts mCurType at 0, and refreshType compares the incoming flag against literal 0 and 1 to choose between "所有人" and "我关注的人". ChatSettingTypeActivity already declares VALUE_TYPE_ATTENTION = 1, and probably VALUE_TYPE_ALL as the matching value for everyone. Yet both screens still start their own fields at a raw 0. Nothing is broken today. The risk is that the meaning of 0 and 1 lives in two places, and the picker's values could be changed without this screen noticing. I'll point the default and the two comparisons at the picker's constants, and do the same for mCurType and mTempType in the picker, so behaviour stays identical.

The -1 branch is a loading state, not a type, and has no constant, so I'm leaving it as a literal. Other code that passes or stores the type, such as the server request or the result handling, probably still uses raw numbers and needs a look. A test should check that the everyone flag shows "所有人", the follow flag shows "我关注的人", and that -1 and unknown values leave mCurType unchanged.